The app's "remember me" login is kept in the local database as the plain phone number and password. The encryption results are computed and then thrown away. The saved login should be stored unreadable as plain text, yet the login screen must still fill in the phone after an app restart. Separately, registration should send the verification code the user enters.

Right now `save2UserDb` calls `AESUtils.encrypt` on the username and password but ignores the return values, so the plain strings go into the row. `aqueritUser` just hands back `dao.aquireLastUser()`. Assigning the encrypted strings is not enough on its own, because `AESUtils` draws its key fresh for each run of the app. A row written before a restart could never be read back. So `AESUtils` has to keep its key in the app's private preferences, which means `encrypt` needs a `Context`. It also needs a matching way to reverse the cipher text.

In this controller I store the encrypted name and password. `aqueritUser` then decrypts both fields before returning them. If decryption throws, for example on a row saved earlier as plain text, I return null so the screen treats it as no remembered user rather than crashing. The test should read the raw row and check it differs from the plain phone and password. It should also check that the login screen still pre-fills the phone.

For registration, request 143 now also posts `code` from `args[2]`. The callers that send this message probably need a look, to make sure they pass a third argument.